The request tracking list can show stale items. When it receives a null or empty list, the screen goes blank, but clearing the search filter brings back the previous requests. Filtering also rewrites the displayed list in the background while the RecyclerView may still be reading it, which can lead to inconsistent rendering or crashes. An empty update should truly empty the list. Filtering should change what is displayed only once results are ready on the main thread, so the adapter always reflects its current data.

Right now `setData` clears `originalData` only when the incoming list is non-null and non-empty, but it always clears `filteredData`. So a null or empty update leaves the old originals in place while the visible list is empty. A later filter with no constraint then copies `originalData` back into `filteredData` and the old requests reappear. The fix is to always clear both lists. The comment explaining the conditional clear has to be rewritten too, because it describes exactly the behaviour I am removing.

The filter has a related problem. `performFiltering` runs on a worker thread, yet it calls `filteredData.clear()` and adds items into the same list the adapter serves to `getItemCount` and the bind calls on the main thread. `publishResults` only notifies and never reads `results.values`. I want `performFiltering` to build a fresh local `ArrayList<Notification>`, put it in `results.values` and `results.count`, and have `publishResults` assign it to `filteredData` before calling `notifyDataSetChanged`. That swap needs `filteredData` to be reassignable, so I still need to check its declaration. The cast from `results.values` is unchecked and needs a suppression. If `results` or its values are null, I leave the current list and just notify. The matching conditions in the loop stay as they are; only the target list changes. The stray `?.` calls on `filteredData` go away with it.

`performFiltering` still iterates `originalData` on the worker thread, so a concurrent `setData` could race with it. That is narrower than before, and I'm leaving it alone for now. Tests should pin down three things. Calling `setData(null)` or `setData` with an empty list after a populated one gives a count of zero. A following empty-constraint filter keeps the count at zero. A filter by subject with `requestType` 2 publishes only matching items, without touching `filteredData` before `publishResults` runs.